Several parts of the VPN app still use bare numbers and hard-coded strings where the Android framework already defines named constants. The service gates its foreground-service fallback on the literal 26, and it registers its auto-connect receiver with raw action strings for connectivity changes and boot completion. Readers have to know or look up what these values mean, and a typo in a string would fail silently. The wanted outcome is that these checks and registrations name what they mean, readable at a glance, with no change in behaviour on any API level.

Right now VpnManagerService compares Build.VERSION.SDK_INT, or a local sdkInt, against the literal 26 in four places. Two are in the static start helpers, one in onStartCommand where startForeground is called for intents carrying fromBackground, and one in a nested retry path that falls back to startForegroundService on IllegalStateException. onCreate builds its IntentFilter from the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.BOOT_COMPLETED". All of these work. The problem is only that a reader has to know that 26 is Oreo, the level where startForegroundService appears, and that these strings are framework actions.

The fix is to swap each literal for the framework constant that carries the same value. Build.VERSION_CODES.O is 26, so the >= comparisons behave exactly as before. For the filter, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_BOOT_COMPLETED resolve to the same two strings, so the receiver registration matches the same broadcasts. I also need the ConnectivityManager import. One option would be a private constant of my own, but that would only rename the magic number. The framework constants are what the Android docs use, and lint recognises them around version-guarded calls like startForegroundService.

CONNECTIVITY_ACTION is deprecated on newer API levels, so the compiler may warn about it. That is acceptable here, because I am not changing which broadcasts the service listens for. Dropping or replacing the action would be a separate change in behaviour. I keep the comparison operators exactly as they are, including the sdkInt local in the nested retry path.

The same cleanup belongs in the auto-connect receiver and the other service classes, since they repeat the same 26 check and the same connectivity string. Those need matching edits so the action the receiver compares against stays in step with what the service registers. A test can't tell a literal from a constant. What it should pin down is behaviour: the filter still contains exactly these two actions, the foreground retry still starts only at API 26 and above, and startForeground is still called only when fromBackground is set.